ToolbarBinding doesn't behave like the other view bindings in the project. It implements an interface with an unclear name, `androidx.viewbinding.a_2`, and not `ViewBinding`. It exposes no `getRoot()`, and `bind` only accepts a `CoordinatorLayout`. Code that handles bindings generically, or that has a plain `View` from inflation, can't use it without special-casing. It should follow the standard ViewBinding shape.

Today `ToolbarBinding` stores a `CoordinatorLayout` root and implements `androidx.viewbinding.a_2`. It is unclear what that interface is, but it is not the `ViewBinding` type that sibling bindings such as `GenericFormBottomSheetBinding` and `DtNavigationHeaderSnippetType4Binding` implement. There is no `getRoot()` override. `bind` is typed to take a `CoordinatorLayout`, so anything holding a generic `View` has to cast before calling it. I'll switch the class to implement `ViewBinding` and add a `getRoot()` that returns the `CoordinatorLayout`. That return type is covariant, so it satisfies the interface and callers still get the specific type. I'll also widen `bind` to accept `View`, matching the other bindings.

The casting then moves inside `bind`. It happens only at construction, after all the required children have been found. `findChildViewById` and `getResources()` work on any `View`, so the lookups and the missing-id error path don't change. A non-`CoordinatorLayout` root that has all the children would throw `ClassCastException` rather than the named `NullPointerException`. That is the same trade-off the other bindings make.

Callers that passed a `CoordinatorLayout` still compile. Anything relying on `a_2` probably needs a look. A test should check three things. Binding a correct layout returns its root from `getRoot()`. A missing child produces the NPE for the first missing id in the documented order. The binding is assignable to `ViewBinding`.